If a recording is stopped after every captured frame has already finished saving, the "recording finished" broadcast never goes out, so listeners wait forever. Stopping should always end in exactly one finished notification, whether or not frames are still pending at that moment.

Today finishIfDone() only runs, with pendingFrames locked, after each frame completes. Its idea is that once recording is false and the last pending frame is done, the broadcast fires. But stop() just sets recording to false without taking the lock. If no frame is still pending, no later frame completion calls finishIfDone(), and the broadcast is lost. There is also a race: a frame can finish between its own check and the flag flip. So stop() should take the pendingFrames lock, flip the flag, and call finishIfDone() itself.

I guard the flip with "if (recording)" so a second stop() can't send the broadcast twice. While I'm here, savedFiles.remove() on a failed save also runs unlocked, even though finishIfDone() probably reads savedFiles under that lock, so I wrap it too. A test should stop after all frames are saved and expect exactly one broadcast. It should also call stop() twice and still see exactly one.